Several comments in the battle screen code use the wrong words for what the code handles. They are readable but misleading. One speaks of "level" and "action" where the code is working with maxHealth values and entries in messageQueue. Two describe targetIndex and targetHazard as "a target" and "a range" or "an attack range". Another names currentLevel in a worked example about level-based bonus points. Anyone reading these passages is pushed toward the wrong model of the code. The comments should describe what the code actually checks, using terms that match the variables. Behaviour must not change.

In the message-substitution block, messageQueue[0] == 27 is handled by a chain over maxHealth. Values 50 through 90 fill ss[0] with 5, 10, 20, 40 or 80. For any other value, the comment says the "level" replaces the "action". When replaceFlag is set, messageQueue[0] becomes 29 plus Math.abs(random.nextInt() % 2). The quantity being tested is a maxHealth value, not a level, and the thing being swapped is a queued message. So the comments should say "value" and "message".

The fire handling has the same kind of problem. When firePressed is set and both targetHazard and targetIndex equal 99, fire toggles autoFire. The comment calls these "a target" and "a range". targetIndex is probably a unit slot and targetHazard a hazard slot. "Range" suggests a distance, which nothing in that check involves. The aim-line comment for weapon 2 tests the same pair and calls them "a target or an attack range", so it gets the same fix: "a unit or a hazard is targeted". The bonus-collection comment names currentLevel in its example even though it describes a general rule. Writing "level 2 scores (2 + 1) << 1 = 6" reads more naturally and still matches bonusPoints = (byte)(currentLevel + 1 << 1).

I am editing the wording only and not renaming targetIndex or targetHazard. A rename would touch code across the file and could bring in real changes, while the request is purely about documentation. Because no executable line changes, there is no behaviour for a new test to cover. Existing tests, if any, should still pass, and the build should produce identical logic. The only thing to check is that each rewritten sentence matches the condition next to it.